Test helpers that advance to a later level can spin forever if the game never reaches that level, for example when the hero dies or play stalls. Tests should fail fast with a clear message instead. Two test classes also carry identical copies of the enemy-lookup helper, which should live in one shared place.

Right now `toLevel` loops on `game.level < level`, clearing a level on each pass via `reachTheEnd`, `afterLock`, tapping `LEFT_SOFT`, and `tickUntilPlay`. If a pass fails to advance the level, the loop never ends and the test hangs rather than failing. I'll cap the loop at 8 passes. After the loop, if `game.level` is not exactly the target or `game.state` is not 2 (probably the in-play state, since `tickUntilPlay` waits for it), I'll throw an AssertionError naming the level. This also catches overshooting a level and landing on a non-play screen. A bounded loop fits the existing test style, such as the `ticksUntilState` loop capped at 200.

The private `enemy(int type)` helper is duplicated verbatim in EnemyTest and Enemy2Test. I'll move it into Play as a static method and update every call site, including the lift lookup and `scores` in Enemy2Test. The existing tests should keep passing unchanged, since they exercise both helpers.